The campaign screen code refers to the same things under several different names. The campaign event type carries a set of aliases such as OpenLink, Reload and CancelEntry, and some of them, like PdfDownloadEvent or DigitInputEvent, have nothing to do with what they point at. Imports are also renamed, for example ParcelableObject imported as ExternalBrowserDisplaySign. Reading a handler therefore says little about which event is actually sent. The campaign handlers should use each type and event under its real name, so the code reads plainly and does not depend on those aliases.

Today the applied-campaign tap handler logs an analytics event through activity?.logEvent, then checks the external browser display sign. If it is SignedState and the URL is non-null, the handler opens the link in the activity with true. If it is PendingState and the URL is neither null nor empty, it sends CampaignEntryEvent.OpenLink. OpenLink is only a typealias for WebViewWithSessionTapped. In the same way, Reload is an alias for DismissEvent and CancelEntry for UpdateCampaignRelease. I want the aliases gone from the sealed class, so every caller has to name the real event. Doing that in each caller is simpler than keeping an alias layer whose names mislead, and it changes no behaviour, because each alias resolves to the same class.

In this handler I drop both import aliases and send CampaignEvent.WebViewWithSessionTapped(linkUrl). I also update the comment so it names that event. For analytics I call activity?.viewModel?.analyticsRepository?.acceptResult with the same actionName and contextData. I still need to confirm that logEvent did no more than forward to that repository. With the longer safe-call chain, a null activity or a null viewModel now skips logging without any error. I keep the existing asymmetry as it is: Pending skips an empty URL, while Signed skips only null. The same renaming applies to ForwardEventLambda (DismissEvent), ValidateCampaignLambda (UpdateCampaignRelease), ShowCampaignCancelDialogLambda and CreateCampaignSessionLambda. The other users of those aliases still need checking.

Tests should pin down four things. A Pending campaign with a URL emits WebViewWithSessionTapped carrying that exact URL. An empty URL under Pending emits nothing. Signed with a URL calls openLink(url, true) and sends no event. The analytics call receives the original actionName and contextData.